The callback post-thread logic hard-codes the raw numbers 4096 and 4097 in the callback adapter, the param handler, the param binder and the request builder. Readers must guess which number means "main thread" and which means "calling thread", and the copies can drift apart. The code should use the named UI and IO values from ANCallbackPostThread everywhere instead.

ANCallbackAdapter.onCallback switches on postThread. For 4096 it calls callbackImpl directly when Looper.myLooper() is the main looper, and otherwise posts an ANCallbackRunner through proxy.postToUI. For 4097 it runs callbackImpl on the calling thread. Any other value drops the response and keeps the references. The defaults in ANParamHandler's ANAsyncCallbackHandle, ANParamBinder's ANAsyncCallbackBinder and ANRequestBuilder all repeat 4096 as a bare literal. The annotation ANCallbackPostThread probably already exposes UI and IO constants with these values, but I still need to check that they are compile-time constants equal to 4096 and 4097. They must be constants for the switch cases to compile, and equal so that behaviour does not change.

The plan is to replace the literals with ANCallbackPostThread.UI and ANCallbackPostThread.IO and to import the annotation where it is not already imported. The comments that mention the raw numbers get updated to match. I prefer this over adding local constants in each class, because the annotation is the single source users already write.

A test should check three things. UI delivers inline on the main thread and posts from other threads. IO delivers on the caller. When no annotation is present, the default stays UI.